The colour picker dialog's touch handlers each reach the dialog's views under their own names and holders. The hue strip handler should use the same shared set of picker views as the square and the hex field, so that dragging the hue updates the square, cursor, preview and hex field consistently.

Today the hue touch handler clamps the touch y to zero and to the measured height of `views.hueImage`. It converts y to a hue, where the bottom edge clamps just below the height so the hue stays slightly above 0, and y = 0 yields 360, stored as 0. It then calls `ColorUtils.updateHsv`, writes the hex of the new colour into `views.hexEdit`, and clears `state.pressed` on action 1. `ColorUtils.updateHsv` and `moveSelector` now take the shared picker holder. The square's listener already reads `squareView` and `colorHex` from it, so this handler has to point at the holder's `hueView` and `colorHex`.

I could keep a separate holder and copy fields across, but that leaves two views of the same dialog that can drift apart. Renaming the accesses keeps the hue arithmetic unchanged. The declared type of `views` here, and whoever builds this listener, probably also need checking.

A test should touch the strip at a mid height and check hue and hex agree. It should also confirm that touching the top gives 0, and that releasing clears `pressed` so typed hex applies again.